When someone listens to a purchased book (list mode "REAL") all the way to the last paragraph, nothing happens. No "책읽기 완료" dialog appears and the position is not reset. Finishing a bought book should end the same way as finishing a free sample.

In ReadBook's end-of-book branch, everything sits inside `if (LIST_MODE.equals("SAMPLE"))`. Inside that, `bSample` picks between the preview-ended message and the real completion path. That path calls `SaveReadPage("0")`, shows the "마지막 단락까지 읽었습니다." toast and the "책읽기 완료" dialog, and its 닫기 button stops TTS and calls `FinishAndReflash`. Because of the outer check, a "REAL" book falls through silently once the final paragraph has been spoken. I could add an else branch that copies the completion block, but that duplicates the dialog code. Instead I'll flatten the check to `LIST_MODE.equals("SAMPLE") && bSample` and let every other case share the single completion block.

The sample preview case must keep its current behaviour. The test opens a book from the sample list but starts ReadBook with LIST_MODE set to "REAL". It waits for "책읽기 완료" and checks that the spoken text equals every paragraph of STARS, so speech must not stop early.